The unanswered-questions screen no longer compiles against the current base library. It still calls the old statistics helper to record the "ask a question" tap, and it uses presenter names the base fragment probably no longer provides. The screen should build again and keep recording the "app_classanswer_questions" event the same way the other screens do.

Right now the ask button's onClick calls `com.ixlavia.androidbase.statistics.StatisticsManager.getInstance().onEvent(...)` through a fully qualified name. The other screens are moving to one tracker in `com.ixlavia.androidbase.analytics` with a `trackEvent(String)` method, which only logs the event id. I'll point this call at `EventTracker.getInstance().trackEvent("app_classanswer_questions")` and keep the same event id, so the recorded name doesn't change. I'll leave the fully qualified form as it is rather than adding an import; that keeps the edit small. The button still starts `OucNewQuestionActivity` after recording the event.

`loadData` casts a field called `presenter`. The activities use `mvpPresenter`, and `MvpFragment` probably exposes the same name, so I'll cast that instead. The pageIndex and pageSize arguments stay as they are.

`providePresenter` has an `@Override` annotation, but the base class probably no longer declares that method. If so, the annotation is a compile error. I'll drop only the annotation and keep the method, which still returns `createPresenter()`. I still need to check how `MvpFragment` builds its presenter now.

The main test is that the module compiles. After that, tapping ask should log the event id and open the new-question screen, and pull-to-refresh should still load page 1.